On the checkout screen, brand summaries appear at the top of the list, above every other row. They belong at the bottom, under the item summary header, so the screen reads in the intended order. Brand summaries should come after all other rows whenever there are any.

In CheckoutStateConsumer, when the model's brandSummaryModelList is non-null and non-empty, the adapter gets that list concatenated in front of viewModels. So with 10 other rows and 2 summaries, the summaries land at indexes 0 and 1. The ordering is wrong for the layout we want: the brand summaries should sit beneath the item summary header, which lives among viewModels. The simplest fix is to swap the concatenation order to viewModels followed by the summaries. That puts them at indexes 10 and 11 in the same example. I don't need to touch the adapter or reinsert the summaries at a computed position, because appending already places them last.

The null-or-empty branch still passes viewModels alone, so nothing changes there. I'll update the comment to describe the new placement. A test should feed, say, 10 rows plus 2 summaries and assert the item count is 12 with the summaries at indexes 10 and 11. It should also check that a null or empty list adds nothing. Whether the item summary header really is the final row of viewModels probably still needs a look.